The dialog's binding class, and several binding classes in the restart feature, can only be built by a caller that supplies every child view itself. Nothing builds a binding from just a binding component and the inflated root view. Inflation and binder lookup should work from the root alone, as other bindings do.

Right now DialogFeedExerciseListBindingImpl has only the static block that fills sViewsWithIds (three id-to-index entries) and a constructor that takes an Object component, the root, and the ConstraintLayout, ImageView and RecyclerView already resolved. A caller that has only the inflated root cannot get a binding, because nothing maps the view tree into that slot array. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and sViewsWithIds. Then it hands off to a private constructor that casts slot 0 to the layout, slot 2 to the ImageView and slot 3 to the RecyclerView, and delegates to the existing constructor. That keeps the explicit-view constructor as the single place where fields are assigned, rather than copying the assignments.

After delegation I set mDirtyFlags to -1L, clear the layout's tag, call setRootTag(root) and invalidateAll() so the first rebind runs fully. The same pattern goes into the restart bindings, each with its own slot count and casts. The other callers, probably a mapper, still need a look. A test should inflate the layout, build the binding from the root, and check that each field is the right non-null view and that root.getTag() no longer holds a layout tag string.